The app object can show the on-screen keyboard but offers no way to hide it. A host activity that wants the keyboard gone, for example after text entry ends, has no call to make. We need one public call that shows or hides the soft keyboard according to a flag and reports queued or failed, like the existing show call.

Separately, listener notifications are built from classes whose names do not fit what they carry. Init completion, for instance, arrives as an "embedded" event holding only a width and height. That name is now needed for a real embedded-object event with an id and a stacking order. Each notification should use a type whose name describes its contents.

Today the only keyboard entry point in TGVApp calls nativeKeyboardVisible(true, forImage). It maps a native return of 1 to COMMAND_QUEUED and anything else to COMMAND_FAILED. The native call already takes a visibility flag, but nothing public passes false, so callers can raise the keyboard and never lower it. I will add a public method, setSoftKeyboardVisible, that takes a boolean and passes it straight through with forImage set to false. Like its sibling, it logs through TGVLog.debug under TAG and maps the result the same way. Passing false for forImage keeps this a plain text-keyboard toggle. Callers who need the image variant still have the existing show method.

The larger part of the work is in the fire methods. Two patterns run side by side. Some methods loop over listeners and call handler.post once per listener, with an object that holds the listener. Others build one object and call postToAllListeners, and only when the listener set is non-empty. The current class names mix both patterns with domain-specific "Event" names. The result reads poorly: init completion posts an EmbeddedEvent carrying appWidth and appHeight, and the document-closed path posts a DocumentClosedEvent built with the app twice. Another file now defines EmbeddedEvent as an EventObject with an id and an order, so init completion cannot keep using that name.

I will rename along the two patterns. Per-listener posts become "…Task" types: SizeChangedTask, ResumedTask, ReadyTask, ErrorTask, StoppedTask, EmptyMessageTask, NamedValueTask, ListenerMessageTask, FlagsChangedTask, FlagChangedTask and CountChangedTask. Shared posts become "…Event" types: TripleIntEvent, SizeEvent, AppShutdownEvent and AppEvent. Most names describe the payload's shape rather than its meaning. SizeEvent for width and height and TripleIntEvent for three ints are examples, so the types can serve more than one source. A few pairings are unclear on their face, such as the orientation value going into CountChangedTask. I am keeping each argument list and order exactly as it is now, so every constructor must accept the same parameters its old counterpart did. The alternative is to keep the old names and give the new embedded-object event a different name. That would leave the misleading width/height "embedded" event in place, so I prefer the rename.

Nothing else about dispatch should move. The loops over listeners, the casts to AppListener, the isEmpty guards before postToAllListeners, and the try/catch blocks that swallow RuntimeException so the remaining listeners still get their post all stay as they are. The shutdown path still resolves its type through ShutdownTypeMap, and the error path still resolves TGVError through TGVErrorMap before posting. The document-closed path keeps passing the app as both source and second argument. With no listeners, the per-listener methods still post nothing.

The new types have to exist in the library before this compiles. The AppListener side and any code that inspects these objects probably need updating to match, and I still need to check which consumers touch the old names. Elsewhere, callers such as the viewer are moving to renamed TGVApp entry points, so those have to line up with whatever this class exposes.

For tests, I want the keyboard call checked both ways. It should return COMMAND_QUEUED when the native result is 1 and COMMAND_FAILED otherwise, with false reaching native when hiding. For each fire method, a test should confirm every registered listener gets exactly one callback carrying the same values as before. In particular, init completion must still deliver width then height. A test should also confirm that a throwing post in the guarded loops does not stop delivery to later listeners.